The sticker app's ad code and its pack-install test refer to the ad library through short, meaningless type and method names (such as `l.e.b.b.a.e0.b`, `.a()`, `.b(...)`, `.c(...)`). That makes the rewarded-ad install flow hard to read and review, and easy to get wrong. The aim is for the ad classes, the application and the install tests to use the ad library's real names: `RewardedAd`, `AdRequest`, `RewardedAdLoadCallback`, `RewardedAdCallback`, `InterstitialAd`, `isLoaded`, `show`, `loadAd`. App behaviour and test expectations should not change.

Today `StickerApplication` holds `rewardedAd1`, `rewardedAd2` and an interstitial, all typed with unclear names like `l.e.b.b.a.e0.b` and `l_2`. Requests are built with `new e.a().a()`. `PackInstaller` checks readiness with `.a()`, shows with `.c(...)` and loads with `.b(...)`. `AdWatchCallback` overrides `a()`, `b(...)`, `c()` and `d(...)`. Someone has to know that `a()` means "closed" and `d` means "reward earned" to follow the logic. That logic is: reload on close, fail the install if closing came before a reward, and download on show failure.

The fix is to use the named library API throughout: `RewardedAd`, `AdRequest.Builder().build()`, `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`, and `RewardedAdCallback` with `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`. The renamed methods must keep their bodies exactly. `onRewardedAdClosed` still starts a fresh load and then checks `!isCompleted && !installer.rewardEarned`, and the reward handler still sets `isCompleted`. I also fix the comment in `PackInstaller` that refers to `PackAdListener.b`, so it names the load-success method instead. `PackAdListener` and any other ad users need the same update, and I still need to look at them.

All of these types move together, so `PackInstallTest` has to follow. Otherwise it will not compile against `reloadRewardedAd1`, which now returns `RewardedAd`, or against the new `AdWatchCallback` constructor. In the test I switch the load-filling hook to `AdRequest.fillNextLoad()`, check readiness with `isLoaded()`, load with `loadAd(new AdRequest.Builder().build(), new RewardedAdLoadCallback() { })`, trigger the close path with `onRewardedAdClosed()`, and show the unshown ad with `show(main, ...)`. Everything else in the test stays as it is, including the purchase-listener calls.

The assertions must not change. They are what show this is a pure rename. After the fill and install, the ad log stays `rw3` and `rewardedAd1` is no longer loaded. Closing without a reward shows the toast "يرجى مشاهدة الفيديو كاملا", bumps the error count to 1, clears `isDownloading` and writes no `package-2` directory. Showing an ad that was never loaded leads to a download of `package-2` with no new error. If those still pass, the callbacks are wired to the same events as before.